The flag handling in CommonSettings is written with raw hex literals. The default flags are the literal 0xEE2, and a flag is cleared by and-ing with 0xFFFFFFFF XORed with the mask. Readers have to decode the numbers by hand, and the default can drift from the named bits it is meant to match. The defaults and the flag helpers should read in terms of the named flag constants, with no change in behaviour.

Right now the default is stored as 0xEE2, and the Javadoc has to list which named bits that value stands for. setFlag clears a bit by and-ing with (0xFFFFFFFF ^ _flag), and a comment explains that this keeps every other bit, with a worked example. Both work, but they hide intent. I plan to build the default by or-ing the named constants the comment already lists: EDITABLE, TOGGLE_VISIBLE, TOGGLE_ENABLED, TOGGLE_SELECTED, PATH_SELECTED, NODE_VALIDITY and CHILDREN_VALIDITY. Then the code is the documentation, and I can drop the hex value from the Javadoc. Clearing becomes flags &= ~flag, which is the same operation on an int. The explanatory comment on setFlag then has nothing left to explain, so I remove it. I also rename the _flag parameter to flag in setFlag and getFlag.

I leave getFlag's "> 0" test and its caveat about the sign bit as they are, since that is a separate question. The same XOR clearing idiom appears in FBasicNode and FToggleNodeAttributes, and the comment in FAbstractToggleNode mentions 0xEE2, so those need to change too. It makes sense to replace other magic numbers nearby with their named constants at the same time. Examples are the click return codes, TOGGLE_SELECTION_CHANGED, and XSConstants.ELEMENT_DECLARATION. A test should check that a fresh CommonSettings has exactly the seven listed flags set and the others clear, and that clearing one flag leaves every other bit untouched.